When a text sticker is selected and its Color tab is opened, the color swatch strip does not appear fully in the editing panel. The font strip should give way to it, so users can see every swatch and tap one.

In PosterMakerActivity's sticker-selection branch for a TextSticker, the code sets applyToBackground to false, updates tab visibility, highlights the solid-color tab and shows lnrSolidColor. It never goes through selectTab, while the non-text branch does. So the font row (lnrFontsShow) probably stays visible and pushes the color swatches (rvTextColor) partly out of the panel. My fix is to call selectTab with txtStickerColor and lnrFill in the TextSticker branch, before updateTabVisibility, so the tab state matches the non-text path. Reusing selectTab should be better than hiding lnrFontsShow by hand, because the tab logic stays in one place. I still need to check that updateTabVisibility does not undo the selection afterwards.

In PosterEditorTest, after the test clicks txtStickerColor, I idle the main looper. Then I assert that lnrFontsShow is GONE, and that getGlobalVisibleRect on the swatch strip returns a rect whose height equals the strip's height. That confirms the strip is shown whole, not clipped, before the existing swatch taps run.